The alarm detail screen, where users create and edit reminders for medicines, exams, consultations and other events, is hard to maintain. It refers to the Android support library and Google Analytics through short, unclear names that do not match their public APIs. It also refers to project helpers, a DAO method and fragment fields by names that no longer match the rest of the project. The screen should use the real, readable API names and the project's current names, so it builds and is easy to follow. Its behavior must stay exactly the same.

Right now the activity extends a class called `d`, holds its current fragment as a `q`, and keeps its analytics tracker as an `f`. Colors are read through `android.support.v4.c.a_2.c(context, ...)`. The saved-alarm event is built as a chain of `.a`, `.b`, `.c`, `.a(1L)` and `.a()` on `analytics.d.a_2`. Fragment arguments are attached with `g(bundle)`. None of these names explains what the call does. The same file also calls `UiUtils.getScreenWidth`, `FerramentasKPIDao.getKpi`, and the fields `rootView` and `dateInput` on the alarm fragments. As far as I can tell, those no longer match the names the project uses.

I am mapping each opaque name to the real API it stands for. The base class is `AppCompatActivity`, the fragment type is the support `Fragment`, and the tracker is `Tracker`. Colors come from `ContextCompat.getColor`, and arguments are set with `setArguments`. In `onResume`, the first tracker call takes a string, so it is `setScreenName("AlarmDetalheActivity")`. The second sends a `HitBuilders.ScreenViewBuilder().build()`. I could add thin wrappers that keep the short names working, but that would keep the confusion in place. Using the real names directly fits the other activities, which are getting the same treatment, such as `AlarmActivity` moving to `AppCompatActivity`, `Tracker` and `DaldatiaUtils`.

The event builder needs the most care, because the argument order carries the meaning. Taking the chain position by position, "Comportamento" is the category, "Alarme" is the action, "Cadastrado" is the label, and 1L is the value, followed by `build()`. That gives `setCategory`, `setAction`, `setLabel`, `setValue`, `build`, sent with `send`. If I swap any of these, the analytics reports would change silently while the app still works. The event must still fire only after a save returns true, and only after `enableAlarmKpi` has run.

On the project side, the width helper now lives in `DaldatiaUtils`. The KPI DAO method is `readKpi`. The fragments expose their inflated layout as `view`. The date field is `dateText` on `AlarmScheduleFragment` and `AlarmTreatmentFragment`, but `dataText` on `AlarmeTratamentoFragment`. I still need to check each of these against the classes themselves. The field names differ between the three fragments, and a wrong guess will only show up when the code is compiled.

The logic itself does not change. The description check still rejects empty or whitespace-only text, shakes the layout, and turns the hint to the error color. A valid description resets the hint to black. Each of the four spinner cases still sets its hint text, creates its fragment, and attaches the bundle before `showFragment`. The medicine save still fails when the reminder spinner is at position 0. `enableAlarmKpi` still writes only when the alarm flag is first switched on. The layout width is still 0.90 of the screen, truncated by the int cast. Each cast of `currentFragment` to a concrete fragment now runs on a real `Fragment` type, so the existing casts stay valid.

A test should check that a successful save sends one event with category "Comportamento", action "Alarme", label "Cadastrado" and value 1. It should also check that `onResume` sets the screen name and then sends a screen view. For each spinner position from 0 to 3, the right fragment should be shown with the bundle as its arguments. An empty date on the exam, consultation and other forms should return false and set the error hint color, and a filled date should set the hint back to black. Finally, the KPI record should be written only on the first enable.